The Thrift client calls in the device registry store write their optional string arguments through a helper that lives in an unrelated ad-SDK package, `com.mbridge.msdk.click.p_2.z`. This affects getConnectionInfo, getConnectionInfo2, getDeviceUniqueId, the whisperlink consumer init, registerCallback and getAppId. The helper's name says nothing about what it writes. It also ties the Thrift layer to a package that has no business there, which makes the wire format hard to check or maintain. Each of these call sites should write the field header, the string value and the field end directly on the output protocol, with the bytes sent staying exactly as they are today.

Right now each client method in this store opens the message and an empty struct. For every non-null string argument it then calls `com.mbridge.msdk.click.p_2.z(oprot, field, value)`. After that it writes the field stop, struct end and message end, then flushes the transport. Non-string fields, such as the `port` in registerCallback, already use `writeFieldBegin`, `writeI32` and `writeFieldEnd` inline. So the file mixes two styles, and the string path goes through an opaque helper whose name is unclear.

From how it is used, `z` writes one string field: the field header, then the string, then the field end. Its arguments are a protocol, a TField and a String, and it sits where a field write belongs, between the struct begin and the field stop. Before I replace it, I still need to look at its body and confirm it does exactly those three protocol calls and nothing more. If it quietly did something else, swapping it out would change the wire output.

I want the calls inline, not in a new local helper. The port field in registerCallback already shows the inline form. The other files changing with this one, PlayerDeviceClient, DiscoveryClient and DeviceServiceClient, are moving to the same three calls on one line: `writeFieldBegin(field)`, `writeString(value)`, `writeFieldEnd()`. Keeping that form here means every Thrift client reads the same way and has no outside dependency. A shared utility would just bring back a level of indirection that hides what goes on the wire.

The null checks stay as they are. A null deviceId, uniqueId, serviceName or id is simply left out of the struct, as Thrift does for unset optional fields. In registerCallback the order must not change: deviceId, then serviceName, then the i32 port. The field descriptors stay the same too: the `CallArgFields` constants, `QueryArgFields.WHISPERLINK_CONSUMER_INIT_DEVICE_ID`, and the `registerCallback_args` fields. The trailing `writeFieldStop`/`writeStructEnd`/`writeMessageEnd` and the `oprot.getTransport().flush()` in this file are already written out, so they need no change here.

Elsewhere, the sibling clients also replace `p_2.y` with the explicit stop/end calls and replace `TApplicationException.a` with `read`. Some also rename the message fields to `type`/`seqid`. This file's reply handling may still use the older names, so I should search it for `TApplicationException.a`, `messageType` and `seqId` on `TMessage` and bring them in line. Once no caller remains, `p_2.z` and `p_2.y` can be removed, but first I need to check the whole project for any remaining references.

For tests, I would run each affected method against a recording protocol or an in-memory transport. I would compare the bytes written with a non-null argument, and also with a null one, where the field must be missing and, outside registerCallback, only the field stop should follow the struct begin. registerCallback needs its own check that the field order and the port value come out right. Overall the test should pin down that the serialized request is identical before and after, and that flush is still called before the reply is read.